The orientation event code uses misleading names. The constructor's parameter is called `bool` even though it takes a `JsonSerializable`, and the local holding the orientation parameters is called `eventConfig`. The names should say what the values are, so readers aren't misled about types or intent.

Today `OrientationEvent`'s constructor takes a `JsonSerializable` named `bool` and passes it straight to `super`. The name suggests a boolean, which it isn't. In `setOrientation`, when the incoming orientation differs from `currentOrientation`, the code stores the new value, builds an `OrientationParams` under the name `eventConfig`, wraps it in an event and posts it on the `EventBus`. Behaviour is fine; only the naming obscures things. I'm renaming both to `params`, which matches the `OrientationParams` type and what the base class receives.

This is a pure rename. Nothing changes in the guard that posts only on an actual change, in the static state, or in the post call. Since Java parameter and local names aren't part of any signature, no callers need to change. Other event classes probably use similar names and may deserve the same treatment, but that needs a separate look. No new test is needed beyond existing coverage confirming that an event is posted on change and not on repeat.